The `Appointment` entity's accessors have misleading names. The location is read through `getHost`, the active flag through `getBooked`, the version through `getNotes`, and so on. Callers and tests read wrongly as a result. The accessors should be named after the columns they actually return, so the code says what it means.

Today seven of the `Appointment` accessor pairs carry a caller-facing alias instead of their field name. The server's appointment id is exposed as the beacon id, name as title, location as host, version as notes, IS_ACTIVE as booked, UPDATED_ON as reminder time, and IS_MODIFIED as notified. The class comment even spells out this mapping. Code like `setNotes(version)` or `getBooked()` for a deleted appointment is easy to misread. I'm renaming each aliased getter and setter to match its field, and the aliasing comment goes with them. Adding aliases alongside would keep two names for one value, so I'm not doing that.

Every caller has to follow the rename. That includes `ApplicationManager`'s sync code, `AppointmentDetailFragment`, and probably other screens and adapters, which I still need to check. The schedule test changes too. After an edit it should assert the saved location via `getLocation()`. After a delete it should assert that `getIsActive()` is false, which pins down that deletion clears the active flag locally.